Reader tests that open a print edition start the download service, but they carry on before the issue has finished downloading. The reader can then open with no pages, or without the text-mode button, and such tests fail or pass depending on timing. Tests should wait until the issue is downloaded.

Today runStartedDownloads drains the services the app asked Robolectric to start. For each one it builds IssueDownloadService, creates it and calls startCommand, then moves on right away. The download itself probably runs off the main thread, so the reader may look for pages before they exist. My fix is to keep the built service through get(), read the "issue" parcelable from the started intent, and use AppRun.waitFor with assertTrue until service.getPrintIssueDownload().checkIsDownloading(issue) turns false. A fixed sleep would be fragile. Asking the service is better because it knows the real state.

Other code has to change too. DownloadServiceTool keeps a static mBoundService, so a later test could reach a service from an earlier app. AppRun's per-process reset now clears that field for each new Application. The text-mode test also waits for the FAB to become visible, since it appears only once the epub is parsed. A null "issue" extra is worth keeping in mind: I assume every started intent carries one.